The peak-frequency code in HzFragment is hard to read. In the FFT handler the locals are named wave, dbValue, evenSize and omxFrequency, but they actually hold a bin index, an amplitude, a point count and a frequency. The averaging helper accumulates into summ. The location callback compares the error code against a bare 0. We want these names to say what the values are, and the success check to read as intent, in this fragment and in HomeFragment's matching helpers. Behaviour must stay exactly the same: same peak selection, same skipping of bin-0 frames, same min/max and averages.

The frame handler keeps a running maximum of data[i] and remembers the index where the maximum occurs. It computes the bin width as sampleRate divided by data.length, then multiplies that index by the bin width to get the dominant frequency. If that frequency is not positive, the frame is dropped. Otherwise it updates min and max, then appends to frequencyList and spectrumList. The names fight this reading. "wave" is an index. "dbValue" is not in decibels; it is a raw amplitude. "evenSize" is a double holding the point count. "omxFrequency" is unclear. I plan to call them peakIndex, maxAmplitude, pointCount and peakFrequency, which match the existing comments. I will also rename summ to sum in the averaging helper.

This is purely a rename, so I have to make sure nothing subtle moves. pointCount stays a double, so the division still yields a fractional bin width and the loop bound comparison is unchanged. maxAmplitude starts at 0 and the comparison stays strict. That keeps the first index on ties, and an all-zero or all-negative frame still leaves the index at 0, so it is still skipped by the <= 0 check. The min == 0 and max == 0 sentinels are untouched.

For the location callback, I want to compare getErrorCode() against AMapLocation.LOCATION_SUCCESS instead of 0. I believe that constant is 0 in the AMap SDK, but I should confirm it against the SDK version in use. If it is 0, location and address are still only set on success, and on failure they keep the empty strings from location(). I prefer the SDK constant over a local constant because it documents the contract at the source. HomeFragment has a copy of the same averaging helper and the same callback, so I will apply the same two edits there to keep them consistent. Other fragments may carry similar copies and probably deserve a look.

A test should feed the handler known frames and check several cases. A frame with its maximum at a nonzero bin should yield index times sampleRate over length. A frame with tied maxima should take the first tied bin. An all-zero frame should leave the lists and extremes untouched. An empty list should average to 0 and a populated list to its mean. Finally, a location with error code 0 should update the fields while a nonzero code should not.